Several of our Room DAO implementations use parameter names that do not match what the parameters actually hold. In the activate DAO, for example, `updateConsumerRatingForAccount` and `updateUtilityCodeForAccount` call their first parameter `accountLogin`, yet that value is bound to the slot for the rating or code. Other methods use `loginId` and `accountLogin` interchangeably. This misleads anyone reading, debugging or calling these methods, and it invites swapped arguments. The names should describe what each value is, consistent with the DAO interfaces. Runtime behaviour must not change.

Right now `updateConsumerRatingForAccount(accountLogin, consumerRating)` binds its first argument to index 1 and its second to index 2. `updateUtilityCodeForAccount` does the same. The trouble is the names. The value bound first, called `accountLogin`, is probably the new rating or code in the SET clause, and the value bound second, called `consumerRating` or `utilityCode`, is probably the login in the WHERE clause. I still need to confirm both UPDATE statements and the `ActivateDao` declarations. The SELECT in `getConsumerRatingForAccount` filters on `loginId`, yet its parameter is also named `loginId`, while its sibling methods say `accountLogin`. `deleteActivateData` takes `accountLogin`. The naming is inconsistent across the file.

I see two ways to fix this. I could keep the names and swap the bind indices. That would change which column each argument reaches and break every caller that passes arguments in the interface's order, so I rule it out. I will keep each position bound exactly as it is and rename the parameters instead. The first parameter becomes `consumerRating` or `utilityCode`, and the second becomes `accountLogin`. In each null/bind pair, the null check follows the name it guards. Callers pass values by position, so nothing they send ends up in a different place. `deleteActivateData` gets `loginId` and `getConsumerRatingForAccount` gets `accountLogin`. These names should match what the interface declares, which I need to check against `ActivateDao`.

The null handling stays the same. Each value is still checked and bound with `bindNull` or `bindString` at the same index. The statement-release and transaction structure is untouched. I will reword the comment on `getConsumerRatingForAccount` to use the new name. It still says that a null value matches no row and leaves the LiveData holding null. Kotlin callers that use named arguments resolve them against the interface. If the implementation names had differed from the interface names, tooling hints would have disagreed, and aligning them removes that.

The same cleanup applies to the sibling DAOs. `OutageV3Dao_Impl.getOutageV3ListForAccount` takes `accountId`, because it filters on `accountId`. In `RegisteredPushDao_Impl`, `deleteRegisteredPushData` and `getRegisteredPushListForAccount` take `accountLogin`, because they match on `accountLogin`. Once the names are correct, the comments warning about the mismatch can go. The continuation parameter `arg1` becomes `$completion`. In `AccountV3Dao_Impl`, `doaAccounts` becomes `accountV3`, including in the call into `DefaultImpls.deleteAndInsertAccountV3Data`.

Tests should pin down that renaming left every column mapping intact. I would insert a row, then call `updateConsumerRatingForAccount(rating, login)` and read it back with `getConsumerRatingForAccount(login)`, expecting the new rating. I would do the same for the utility code. A test that deletes by login and then reads back null would cover `deleteActivateData`.